The callback parameters of communicateToScanner are being renamed across the maintenance screens: executeTask is becoming onConnected and handleError is becoming onFailure. The glass-dirt settings screen still uses the old names. It must move to the new ones so it keeps compiling and works as it does today.

GlassDirtSettingsViewModel calls communicateToScanner twice. In onConnectedToScanner the first lambda reads the glass-dirt detection value with getDetectionGlassDirt, then switches to the main dispatcher to update state and hide loading. In setGlassDirt the lambda calls setDetectGlassDirt and passes a Throwable to onError when the error code is not zero. Both calls also pass an error lambda that calls maintenanceListenerEvent.onError() and returns true. The names executeTask and handleError are being replaced with onConnected and onFailure, which say when each runs: after the scanner connection is up, and when it fails. The signature in BaseMaintenanceViewModel is probably the source of the rename, so I still need to check it there.

I only rename the named arguments. The lambda bodies stay the same, and so does any trailing argument in the first call. I could switch to positional arguments, but that would depend on parameter order, and named arguments keep both call sites clear if the base signature changes again. Other subclasses of BaseMaintenanceViewModel probably need the same rename. A test should check that a read success still updates state and hides loading, that a non-zero error code from the set call still reaches onError, and that a connection failure still triggers maintenanceListenerEvent.onError().